When someone replies to a reply under a course comment and the reply it answers cannot be found in that comment's sub-comment list, the new reply goes in second place instead of at the end. It should be appended after the existing replies so the thread order stays right.

In the comment adapter, a new reply with a parent reply (PCommID) goes into item.SubComments at addPosition + 1. The code finds that position by scanning SubComments for an entry whose CommID equals reply.PCommID, then breaks. addPosition starts at 0, so when no matching parent is found the reply lands at index 1. That puts it right behind the first sub-comment and ahead of everything else, which scrambles the thread. The intended fallback is "append at the end", and the existing comment even spells out the current wrong result.

The smallest fix is to start addPosition at item.SubComments.size() - 1. Then the insert at addPosition + 1 becomes an append when nothing matches, and the found case is unchanged. An empty list still works, because the index comes out to 0. The empty case is probably handled by the earlier branch anyway. I also want to update the comment so it describes the new fallback. A test should check two things: a reply with an unknown PCommID ends up last, and a reply whose parent exists still lands after that parent.